Event report rows show the wrong date for users outside UTC. The API sends times like "2022-07-15T05:40:09Z", which are in UTC, but they are read as device-local time, so dates near midnight can be off by a day. A malformed time string can also crash the list when it is bound. Dates should reflect the real UTC instant, and bad input should fall back to the raw string instead of crashing.

In the bind path, `apiDateFormat` parses `item.eventTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal and carries no zone. The formatter therefore uses the default time zone and treats the UTC timestamp as local time. When `displayDateFormat` then formats it as "dd MMM, yyyy" in local time, the calendar day can shift for users far from UTC. Separately, `SimpleDateFormat.parse` throws `ParseException` on input it cannot read. The code that follows already falls back to the raw API string when no date is produced, but a throw never reaches that fallback.

I'll set the API formatter's time zone to UTC. That matches what the literal Z means without changing the pattern, and X-style zone parsing is not needed for a fixed suffix. I'll also wrap the parse so a `ParseException` yields null, which sends bad input into the existing raw-string fallback. The display formatter stays in the default zone. A test should check that a timestamp like 23:30Z on one day renders as the next day in a zone east of UTC, and that a malformed string shows as-is without throwing.